When the stored token is refused, whether at startup or anywhere at home, the app should end the session the same way signing out does, clearing the stored token and email and dropping the socket, and open Login exactly once. Today a refused token at startup can stack a second Login. A 401 at home also leaves the old session data behind.

Right now `StatusRepository.statusRequest` maps a 401 on the status call to `StatusResponseEvent.OnGoAuthScreen`. That same 401 probably also flips `AuthManager.authEvent`, which the test expects to read true afterwards. `AuthNavigationCollector` reacts to that event by navigating to `AuthGraph`. So at startup two paths each try to open auth, and that risks a duplicate Login. On top of that, the collector only navigates. The stored token, the email and the socket connection all survive a refused session.

I'll make the collector the single owner of this case, because a 401 can arrive from any request, not just the startup one. On a 401 the status flow returns without emitting anything. With no token it still emits `OnGoAuthScreen`. On success it still emits `OnGoHomeScreen`, and any other error still gives `GotError`. The collector gets `PrefAction` and `SocketManager` injected. It calls `signOutPreferences()`, then disconnects inside `runCatching` in case the socket isn't connected, then navigates with `popUpTo(0)`.

The tests should pin down four things. A refused token at start yields an empty flow and leaves `authEvent` true. The collector clears the token and email and leaves one Login on the back stack. `authEvent` ends up null. The old 401 assertion in `ServiceCallTest` goes away.